TaggedVideosFragment still imports ApiClient, AppUtils, Prefs and BaseFragment from their old packages, and it reads the shared preferences through a field name that no longer matches. The shared helpers now live in app.common, app.data and app.mainmenu.base, and other screens already use them, so this fragment no longer builds against them. It needs to compile and keep sending the stored u_id with its tagged-videos request.

Right now the fragment pulls ApiClient from app.network.api, AppUtils and Prefs from app.main.core.util, and BaseFragment from app.main.core.mainmenu.base. It also reads and initializes Prefs.preferences. Other screens already use the new layout. HomeFragment, ProfileTabsFragment and InboxFragment import ApiClient from app.common, Prefs from app.data and BaseFragment from app.mainmenu.base, and they read the stored user through Prefs.sharedPreferences.getString("u_id", ...). AppUtils probably moves to app.data too. This fragment is one of the stragglers, so I point its imports at the new packages and rename the field in both places: the lazy null-check in onCreateView and the params.put("fb_id", ...) read in the request. I am not adding a compatibility alias on Prefs. A second name for the same preferences would let old callers drift apart from the new ones.

The behaviour should stay the same. If the field is still null, it is set from p().getSharedPreferences("pref_name", 0) before the request reads u_id, and an empty string still goes out when no u_id is stored. A quick check should cover both cases: a fresh fragment with unset prefs still sends fb_id without crashing, and a stored u_id reaches the request unchanged. I should also search for any remaining references to Prefs.preferences or to the old package paths in other files.